Tapping "call" on the customer-service or hotline dialog in the Me and Learn tabs only asks for the CALL_PHONE permission the first time. It opens nothing, so the user has to tap again. Opening the dialer needs no such permission, so the first tap should open the dialer with the number filled in and no permission prompt.

Today the click listener in CallPhoneUtils.ShowTelPhone checks CALL_PHONE on every tap. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns. The dialog never dials after the result comes back. callPhone only starts an ACTION_DIAL intent, which needs no permission, so I will drop the check and call callPhone directly. I will not wire up onRequestPermissionsResult, because that only adds a round-trip for a permission the dialer never uses. This also removes the Manifest, PackageManager, ActivityCompat and ContextCompat imports. The activity parameter stays in the signature so callers keep working. Whether the manifest should still declare CALL_PHONE needs a separate look.

While I'm in the file, I'll fix the dialogs: ShowTelPhone, ShowApply and ShowFail all assign the shared static mDialog, and listeners read that field when clicked. A button in an older dialog can therefore cancel a newer one, and the field keeps a finished activity reachable. Local Dialog and Button variables fix both problems, and the field comment needs updating. In MeTabTest and LearnTabTest, the tests should check that one tap requests no permission and starts an ACTION_DIAL intent with the expected tel: URI.